The registration presenter is broken. It imports the logger from a package the rest of the app no longer uses, and it hands results to the UI through a scheduler call that does not exist. Worst, submitting the register form fetches an unread count instead of registering the user. Registration should call the repository's registration endpoint and deliver its results on the main thread. It also needs to compile alongside the other presenters.

The presenter's transformer flatMaps each RegisterUiEvent into performRegistration. That method currently calls registerRepository.fetchUnreadCount(option, email), which has nothing to do with registering. The result is mapped to UiModel.success, failures are turned into error models by onErrorReturn, and a loading model goes first through startWith. The stream then uses observeOn(AndroidSchedulers.a()), which is not a real scheduler accessor. The Logger import comes from app.log, while sibling presenters use logging.Logger. I'll point the call at registerWithIdentifier with the same option and email, switch to AndroidSchedulers.mainThread(), and fix the import. I'm leaving the map/onErrorReturn/startWith chain alone.

I considered switchMap, since flatMap does not cancel earlier requests and overlapping events can interleave. But that changes behaviour and is out of scope, so flatMap stays. I still need to check that registerWithIdentifier exists with that signature and returns an Observable. A test should submit one event and assert that the loading model comes first, followed by success or error from registerWithIdentifier. It should also check that a failure does not end the outer stream.